The retrograde "configure eero" screen content no longer builds against the current shared UI models: the info button and action data constructors have moved on. The setup flow should compile again and behave as before, without analytics crashing or misfiring when no eero is selected.

The content builders here still construct InfoButtonContent with `action` and `content`. The shared model probably now names these `onClick` and `text`, so the no-connection error no longer compiles. The first configure-eero internal content also passes `isLoading = false` to StreamlinedActionData. I drop that argument rather than keep it, assuming `false` is the default or the parameter has gone. I need to confirm that default before relying on it, so the Next button does not start out in a loading state.

In the view model, `selectedEero` is probably nullable now, so I only call trackConfigureAccessory, trackActivatedAccessory and trackConnectRetrogradeToEero when an eero is selected. With no eero, those events are skipped and the content updates still run. A test should check that the info button is wired to `onInfoClick` with the right string, and that a null `selectedEero` fires no accessory events but still updates content.